The view id for the "more" link in the hotel recommendation card layout is now `more` instead of `tvMore`. The pro hotel card still uses the old binding name and no longer compiles. It should behave exactly as before: shown, linkText as its text, underlined, and clickable. Module tests also need to read the card's binding, tab adapter, item adapter, selected tab and controller, but today these are private to the class.

In HomeBlockRecHotelProView, setCommonUi sets the card background and title. It then makes binding.tvMore visible, sets its text to body.linkText.orEmpty(), ORs UNDERLINE_TEXT_FLAG into the existing paintFlags so earlier flags survive, and attaches ViewClickRouter(this, 3). The generated HomeHotelRecViewLayoutBinding probably exposes the link as `more` now, so each tvMore reference has to point at binding.more. The logic stays identical. HomeBlockRecHotelView inflates the same binding, so its setCommonUi and its loading-status observer need the same rename, or the module still won't build.

For test access I am widening binding, tabAdapter, adapter, selectedTab and controller from private to internal. Making them public would leak these fields outside the module, and internal keeps them module-scoped. itemWidth stays private because it is derived in init and nothing needs to read it. One catch: adapter and controller are lateinit, so a test that reads them before they are assigned gets an UninitializedPropertyAccessException rather than null. Tests should pin down that binding.more is VISIBLE after setCommonUi and that its text equals linkText, or is empty when linkText is null. They should also check that the underline flag is set while any previously set paint flags are kept, that the link has a click listener, and that selectedTab starts at 0.